When a contact is merged into an existing one, the stored name pinyin can end up not matching the stored name. It can even fail when the incoming contact has a pinyin but no name. The pinyin should always follow the name the merged contact actually keeps, so search and sorting stay correct.

Right now, in the merge into oldContact, the pinyin branch runs when isComplete is set or contact.getNamePinyin() is non-null. It then rebuilds the pinyin with HanYuPinYin.toHanYuPinyin(contact.getName()) and lower-cases it. That condition does not check the incoming name. A partial update can carry a pinyin but no name. Then contact.getName() is null, and the conversion probably throws, or at best fills in pinyin for a name that was never stored. The name field is probably merged earlier in the same method, behind its own null check. So oldContact.getName() is the name that survives.

I'll build the pinyin from oldContact.getName(). The comment should say "kept name". I could also gate the branch on contact.getName() != null, but then a caller who asks for the pinyin to be refreshed would be ignored. Rebuilding from the kept name always keeps the two fields consistent. One edge case still needs a look: oldContact's own name might be null. Tests should cover three cases: a partial update with a pinyin and a null name, which should give the old name's pinyin; a complete update with a new name; and the lower-casing.